The message viewer can freeze. When agent messages arrive on the listener or loader threads while the event thread is busy, for example while it handles a focus change, both can block each other. Incoming messages should never leave the window and the UI hung.

Right now `addMessages` on `MessageViewer` is `synchronized` and does all its work on whatever thread calls it. Agents' messages come in on the listener and loader threads, and the views then take the AWT tree lock while the viewer's monitor is held. The event thread also takes the viewer's lock, and during a focus change it already holds the tree lock. That lock ordering is inverted, so a deadlock is possible. I could reorder or drop locks inside the views, but the simplest fix is for a call made off the event thread to hand off through `EventQueue.invokeLater` and return. The work then always runs on the dispatch thread. A null vector still returns at once, and calls already on the event thread run directly as before. I need to make the parameter final so the runnable can capture it.

The test should hold `viewer.getTreeLock()`, which stands in for the event thread during a focus change. It then calls `addMessages` from a separate thread. That thread must finish within 5000 ms instead of hanging, so I assert with `assertFalse(listener.isAlive())`.